Our restart lambdas for composables, MultiModeLambda among them, refer to the Compose runtime through opaque names. The composer is cast to z0.l_2, and the changed flags come from J0_2.a. That makes the code hard to read and hard to check against the runtime API. They should use the real Compose runtime Composer type and its changed-flags helper, with docs that match, so readers can see what each call does.

MultiModeLambda is a Function2 whose invoke casts the first argument to z0.l_2 and ignores the second. It then branches on mode. Mode 0 calls OblaViaSheetKt.iconButton with J0_2.a(1). Every other mode calls PelsaRioScreen.pelsaRioContent with J0_2.a(intValue | 1). The constructor's doc comment also uses J0_2.a(5) as its example. None of these names says what it is. The cast is the Composer, and the helper is the runtime's updateChangedFlags. I plan to name them as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

This only renames things. The arguments stay the same, and so do the mode switch and the callees. The flag arithmetic also stays: a literal 1 for the icon button, and intValue with bit 0 forced on for content. I could add a local wrapper, but that would keep the indirection. Using the runtime names directly matches what the sibling lambdas use, such as EmptyLambda, ConfirmLambda and TextLambda.

Each callee's composer parameter has to accept the Composer type, so the signatures of iconButton, pelsaRioContent and the other targets still need a look. If z0.l_2 is still imported anywhere, the build will show it. A test should check two things. Invoking mode 0 should pass updateChangedFlags(1) to iconButton. Mode 1 built with flags 4 should pass updateChangedFlags(5) to pelsaRioContent, with the same composer instance.